Game settings cannot be saved to JSON and loaded back once a real world is involved. When the settings hold a live world, or any stored location points at one, serialising them does not work. Settings should round-trip cleanly: each location should come back tied to the same loaded world it was saved with, including coordinates, yaw and pitch. The settings' own world should not be carried over, since it only exists at runtime. Asking for a random location under a name that has none should simply return an empty result.

Right now `toJson` and `fromJson` build a bare `GsonBuilder().create()` and let Gson reflect over everything. That includes the `world` field and the `World` reference inside every `Location` in `locations`. A Bukkit `World` is a live server object, not a data holder, so reflective serialisation of it cannot produce anything useful. The earlier round-trip test probably passes only because its locations and settings have no world. As soon as a world is set, the JSON path breaks.

I'll mark `world` as transient, since it is a runtime handle that the game assigns when it creates or loads its world. For `Location` I'll register a serialiser that writes the world's name plus x, y, z, yaw and pitch. A matching deserialiser resolves the name through `Bukkit.getWorld`. The shared lazy Gson moves into one private `gson()` helper so both directions use the same adapters and the duplicated null check goes away. I considered storing a world name field on the settings instead of dropping `world`. But the location already carries its world's name, and `worldTemplate` already says which map to copy, so a second name would just be redundant state.

There are edge cases. A location with no world writes no "world" key and reads back with a null world. A saved name whose world is not loaded also comes back null, because `Bukkit.getWorld` returns null. The deserialiser expects all five numeric keys, which the serialiser always writes. Because deserialised settings now have a null `world`, callers that did `getSettings().getWorld().equals(...)` would throw. In `GameManager` I'll flip those comparisons to call `equals` on the argument world instead. I should look over other callers of `getWorld()` for the same pattern. Separately, `getRandomLocation` should read `locations.getOrDefault(name, Collections.emptyList())` directly. That way an unknown name reliably gives an empty list and so `Optional.empty()`, whatever `getLocations` does for a missing key.

The test should check that `getRandomLocation("none")` is empty. Then it sets a server world on the settings and adds a spawn in that world with non-zero yaw and pitch, then round-trips through JSON. It should check that the loaded settings have a null world while `maxY` and `worldTemplate` survive. The new spawn entry (index 3, after the existing three) should come back with the very same `World` instance, and with x, y, yaw and pitch intact.